The failure report screen no longer builds against the rest of the app. It still calls the photo sheet, the view model, the QR scanner library and its layout binding by names that have since changed, some of them unreadable one-letter calls. A user should be able to open the report from client support, scan or type the scooter's code, toggle broken parts, write a description, attach up to three photos and send it. The report should reach the server and the screen should close. Until the screen compiles again, fault reporting is unavailable.

Today the activity wires everything through names the surrounding code no longer offers. It calls `setListener(this)` on `PhotoActionSheetView`, calls `viewModel.registerFailureReport(...)`, starts the scan with `IntentIntegrator(...).e()`, reads the scan text with `result.a()`, and reaches into the binding through `TVFailureReportSel*`, `IVFailureReportAddPhotoNContent` and `BtnFailureReportSend`. The one-letter calls are unclear in meaning. Everything else is a name that probably changed elsewhere without this file following. The screen's logic is fine. It simply no longer matches its collaborators.

The scanner calls have obvious public equivalents. `initiateScan()` opens the capture activity, which is still `QRScannerActivity`. `result.contents` gives the scanned text. The existing null check and the rule of showing only the leading digits stay as they are. For the sheet, the listener is now a property, so I assign `sheet.listener = this`. The activity still implements `OnSelectListener`, so nothing else changes there. The view model's method is now `requestFailureReportRegister`. I keep the same arguments: the QR data, the parsed `brSelect`, the description text and the photo parts.

The binding is the delicate part, because the new property names do not describe their views. Power maps to `descriptionText`, handle to `imageText`, accelerator to `titleText`, brake to `attachText`, battery to `contentText`, tire to `guideText`, light to `emailText`, scaffolding to `countText` and other to `phoneText`. The send button becomes `submitButton`. The three photo content images become `removeImageView2`, `deleteImageView1` and `deleteImageView3`. The click handler still compares `v.id` against `R.id.TVFailureReportSel*`, so each toggle must set `isSelected` on the same view that was tapped. I still need to check the layout to confirm each property is bound to the view with that id. A wrong pairing would highlight one part while a different index in `breakdownSelected` flips.

I considered renaming the layout's view ids so the binding names would read sensibly. I decided against it. The ids are what other code and tests find views by, such as `TVFailureReportSelPower`, `CLFailureReportAddPhoto1` and `BtnFailureReportSend`. Keeping them and adapting this file keeps the change contained.

The photo slot logic must keep its exact shape. Adding to slot 1 fills the first content image, slot 2 the second and slot 3 the third. Removing a photo shifts the later bitmaps down: `photoBitmaps[1]` moves into the first image and `photoBitmaps[2]` into the second. The third image and the `attachImageView*` indicators are cleared or hidden as before. I am renaming the views only, not changing any visibility or any index into `photoBitmaps`. The send button keeps its `OnSingleClickListener` wrapper, so a second tap within the guard window is still ignored.

A test should drive the whole flow from client support. It types "100003" on the scanner's direct input and checks that it appears in `edit_qr`. It selects power and battery, and taps other twice so it ends up unselected. It checks the selected states, enters a description, adds three photos and sends. It then waits for the screen to close and checks that the server holds exactly one report with qr "100003", parts [1, 5], the description text and three images, plus the completion toast. A second test should send with each piece missing in turn and check that the code, part and text prompts appear in that order.